DbFrame and SmFrame each build their own one-menu Tools bar, with a copied private helper that wires menu items to frame methods by reflection. The two copies repeat the same structure and can drift apart. I want one shared way for a tool frame to get its Tools menu: given the item labels, mnemonics and action method names, it should produce the same menu both frames have today. Each frame should shrink to a single call.

Right now DbFrame builds a JMenu titled by res "Tools" with mnemonic 'T'. It holds RunTime_Setting ('S') and Create_Stored_Procedure ('P'), then a separator, then Exit ('X'). Each item goes through a private addMenuItem that attaches a ReflectionAction calling a named method on the frame. SmFrame does the same with Backup, Restore, RunTime_Setting, a separator and Exit. The shape is always the same: one menu, mnemonic 'T', a separator just before the last item. So I'll move it into GuiUt as a static setMenu. It takes the frame, the title, the item texts, the mnemonics packed into one string (one char per item, like "SPX"), and the method names. It builds the bar and calls setJMenuBar. I'd rather have parallel arrays than a small builder object. Both callers are fixed lists, and a builder would be more code than the duplication it replaces.

GuiUt then needs imports for ReflectionAction and the menu classes. DbFrame and SmFrame drop their addMenuItem and the JMenu, JMenuBar, JMenuItem and ReflectionAction imports. One edge case: the separator goes before the final item, so a one-item menu would get a leading separator. Neither caller has that. The mnemonics string must be at least as long as texts, or charAt throws. The action methods must stay public, because ReflectionAction finds them by reflection. A test should check, for each frame, the item order, labels, mnemonics, the separator position, and that clicking an item calls the right method.